When stopping automatic gain control, echo cancellation or noise suppression, the class drops its reference to the audio effect in every case. It only releases the underlying native effect if disabling succeeded, though. If setEnabled(false) fails, the native resource is abandoned without ever being released, and it leaks for the life of the process. I want each stop call to always free the native effect before letting the instance go, whether or not disabling worked. The return value should still report false when disabling fails. The doc comments should match the new behaviour.

Today stopAutomaticGainControl, stopEchoCancellation and stopNoiseSuppression each call setEnabled(false) on the held effect. Only on AudioEffect.SUCCESS do they call release() and set result to true. On failure they log the hardware code, but they still null the field. That leaves the native effect unreleased with no reference left to release it later. The comment "only need to call release() if setEnabled(false) is successful" is the root mistake. Releasing doesn't depend on the effect being disabled, and once the reference is gone this is the last chance to free it. The doc comment on stopEchoCancellation also claims it returns false only when nothing was held. That's wrong, because a failed disable also returns false.

One option is to keep the reference on failure so a retry could disable it later. But the methods already commit to letting the instance go, and callers probably expect a clean state after stop. So I'll keep the drop-always semantics and move release() out of the success branch, right before nulling the field, in all three methods. The success and failure paths keep their logging and result values. The fix applies the same way to each of the three effects, so they stay parallel. I'll also rewrite both doc comments to say release and drop happen in every case, and that false means nothing was held or disabling failed.

Edge cases: a release() call on an effect that failed to disable should be harmless, but it's worth confirming it can't throw in a way that skips the null assignment. If it can, a try/finally might be warranted. A test should mock each effect with setEnabled(false) returning an error code. It should assert that release() is still called once, that the field is cleared, that the method returns false, and that a second stop call then returns false without touching the effect.